The preview wallpaper engine's visibility handling still calls renderer methods under the old names (resume, pause, init). The renderer and engine now use different names for these operations, so it breaks. Showing or hiding the wallpaper should keep starting and stopping the wave animation. A pending reload should still run once when the wallpaper becomes visible.

In DeferredTask's case 1, the task gets a PreviewWallpaperEngine and a visibility flag. When the flag is true, it calls engine.renderer.resume(). If MyWallpaperService.needsReload is set, it calls PreviewWallpaperEngine.init(engine) and then clears the flag, so a requested reload happens only once. When the flag is false, it calls engine.renderer.pause(). Elsewhere the wave controls are now named playWave and pauseWave: the record flow calls wavingController.pauseWave and playWave, and the engine pauses its renderer with pauseWave. The engine's start-up entry point is now startRendering, which the new surface-size task calls after the presentation is shown.

So I am only renaming the three calls. The ordering and the once-only clearing of needsReload stay the same. Any other caller of the old names still needs a look. A test should check that becoming visible plays the wave, that it restarts rendering exactly once when needsReload is set and then clears the flag, and that becoming hidden pauses the wave.